The normal "写说说" mood page, as the feed's input row opens it, does not look after a half-written mood on the back key. Pressing back with text typed should bring up the exit sheet. Choosing "保存草稿" should close the page and bring the text back the next time the page opens. Choosing "放弃" should leave nothing behind, so the page opens empty. The rest of the draft (pictures, at-friends, sync choices, timer and visibility) should be kept the same way, so users stop losing what they wrote by backing out.

Today the draft logic for the normal mode lives in PublishMoodStateNormal, which extends QZonePublishMoodActivity.State. It hooks in through onExit, showExitSheet, canFinish and an exitSheet field, and each save method calls its super first. The state factory in BaseUIState is a separate path. Its default case hands back NormalState, a nested class that only reports TYPE_NORMAL and adds nothing else. So the page as the feed opens it most likely runs NormalState, and the back-key sheet and per-part draft saving in PublishMoodStateNormal never come into play there.

I want one normal-mode state, not two. One option is to copy the draft code into NormalState, but that would duplicate everything PublishMoodStateNormal already does and leave two copies to drift apart. Another is to keep the activity's inner State hierarchy alive next to BaseUIState, but that keeps two parallel state systems. Instead I will move PublishMoodStateNormal onto BaseUIState and have the factory's default case return it. NormalState then becomes dead and can go, and BaseUIState needs an import of PublishMoodStateNormal.

Moving it means mapping the old hooks onto the BaseUIState names. onExit becomes onBackPressed, showExitSheet becomes showActionSheet and canFinish becomes canExit. The guard that stops a second sheet from stacking now checks the inherited actionSheet, and the new dialog is stored there. getStateType returns TYPE_NORMAL, as NormalState did.

I also add a saveDraft override that calls saveText, savePictures, saveFriends, saveSyncBits, saveTimer and saveVisibility in turn, so a single call keeps every part of the draft. The individual save methods and clearSavedDraft lose their @Override and their super calls. BaseUIState probably does not declare them, so there is nothing to chain to.

One access detail still needs a look. PublishMoodSheetListener lives in another package and is built with this state. It probably reads the state's activity, so BaseUIState's activity field has to become public rather than protected. I should confirm that nothing else relies on it staying protected.

The edge cases stay the same. Every method that uses the activity checks it for null first. The timer is still keyed by "key_shuoshuo_timer" and the sync choice by buildUserKey("shuoshuo_sync_qq"), so drafts stored in LocalConfig under draftKey and the uin stay readable after this.

A Robolectric test should drive the real path. It opens QZonePublishMoodActivity from a plain intent, checks that the window shows "写说说" and types into contentEditText. It then sends KEYCODE_BACK, checks that a sheet is showing, taps "保存草稿" and checks that the activity is finishing. After reopening, the text should be back. A second back followed by "放弃" should leave the next opening with an empty text field. The existing test that saves and clears every draft part should keep passing against the reworked state.